The screens override base-class lifecycle hooks with opaque names: a() for the layout, a(Bundle) for setup, e_() for presenter creation and i() for presenter access. Overloaded single letters make each screen hard to read and easy to get wrong. Each hook should have a name that says what it does.

Right now VideoDetailActivity overrides a() to return R.layout.activity_video_detail and e_() to build a VideoDetailPresenter. It overrides a(Bundle) to set the title, read the id and url extras, start the player and show loading, then calls loadVideoDetail through ((VideoDetailPresenter) i()). The hooks work, but their names say nothing, and a() sitting beside a(Bundle) invites confusion. I'm renaming them to getLayoutId, newP, initData and getPresenter across every screen. Here I only rename the hooks; I keep the behaviour, including starting playback before the detail request.

This only works if the base classes declare the same names. I still need to check the whole hierarchy: BaseReturnActivity, BaseFragment, BaseRefreshFragment and BaseReturnRefreshActivity. With @Override present, any subclass I miss fails to compile. A screen that runs and loads its presenter data, as before, is enough to confirm the change.